The username/password login screen's fragment still declares and imports UsernamePasswordBindingBase for its view binding. The screen's generated binding now extends the shared LoginBinding, so the fragment should hold that type and keep the login screen building and behaving as before.

Today UsernamePasswordFragment keeps a lateinit binding typed as UsernamePasswordBindingBase and imports it from app.databinding. UsernamePasswordBinding, which wires the view model's username and password two-way text watchers, now extends LoginBinding. So the fragment's declared type probably no longer matches what inflation returns, and it may not resolve at all. The fix is to import LoginBinding and type the binding field with it. I could type the field as the concrete UsernamePasswordBinding instead, but the abstract LoginBinding is where the view fields now live. Declaring that keeps the fragment tied to the shared login layout contract rather than to one generated subclass.

LoginBinding's fields also carry new names. usernameInput becomes usernameEditText, passwordInput becomes passwordEditText, forgotButton becomes forgotPasswordButton, and signUpButton becomes changeUrlButton. Any fragment code that reads the old names through the binding still needs a look and an update. That includes the forgot-password click listener, the login action observer and the biometric status observer. Wherever the DataBindingUtil inflate or bind call is cast or assigned, it also needs checking against the new type. A test should inflate the fragment and confirm that typing into the username and password fields still updates the view model, and that the login and forgot-password buttons still respond.